Tapping the soft-key bar on a touch screen has its two keys swapped. The left key acts like the physical right soft key, and the right key, which also serves as the in-race pause button, acts like the physical left soft key. Tapped soft keys should behave the same as the physical ones.

In mapDeviceKey, the codes that updateScreen replays for taps are mapped by hand. -111 to -555 go to 11 through 15, which is up, down, left, right and fire. -666, the left key of the soft-key bar, goes to 19, and -777, the right key, goes to 18. The fallback mapping below that switch sends -6 to 18 and -7 to 19, and those are the left and right soft keys. So a tap gives the opposite action to the same key pressed physically. The comment even calls -666 "back" and -777 "ok", which shows the wrong assumption.

The fix is to swap the two return values so that -666 gives 18 and -777 gives 19, matching -6 and -7. The comment gets rewritten to say so. I'm only changing the mapping, not the codes updateScreen emits, because the codes follow the on-screen positions. Whatever draws labels on the bar, or calls -777 the pause button, probably needs a look to check it still fits. A test should assert mapDeviceKey(-666) equals mapDeviceKey(-6) and mapDeviceKey(-777) equals mapDeviceKey(-7).